Feed views that implement the shared recycle interface from the feed component widget package are not recognised by the friend feed's scrap-heap listener. When they move to the scrap heap they skip the visitor-report notification and their own onRecycled cleanup. All such views should be handled.

Right now FeedRecycleListener.onMovedToScrapHeap only acts on views that are instances of the local RecyclableFeedView type. For those it first tells QzoneFeedVistorReportService the feed view was recycled and then calls the view's onRecycled. Any feed view that implements the shared com.syteria.proxy.feedcomponent.widget.Recycleable interface instead is silently ignored. I could add a second instanceof branch. Keying the check and the cast on Recycleable alone is cleaner and gives one contract. It does mean every view that should be recycled has to implement Recycleable, so I still need to check whether the classes that implement RecyclableFeedView also implement it, or whether that type is still used anywhere.

The null guard stays. The report call still comes before onRecycled, and the class comment should name the new type. A test should pass a Recycleable view and confirm the report service sees it before onRecycled runs. It should also pass a plain View and null and confirm nothing happens.